Several screens build their list adapters by force-casting the presenter to the adapter's click-listener interface. If a presenter ever stops implementing that interface, nothing catches it at build time, and the screen crashes when it opens. The screens should hand their presenter to the adapter in a way the compiler checks, so such a mismatch fails the build instead.

In the Z-report fragment, initView builds FiscalPrintersAdapter with presenter as OnFiscalPrinterClickListener. The comment there admits the cast throws if the presenter does not implement the interface. The same unchecked cast appears in LockActivity with OnUsersClickListener, in EditableOrderActivity with OnOrderItemClickListener, in OrderDetailedFragment with OnDetailedOrderClickListener, and in QuizFragment, where findPresenter() is cast to AnswersListener. The cause is that the presenter's declared type probably does not include the listener interface, so the view has to downcast and trust it. I want each presenter class to declare that it implements its listener, then pass presenter directly. After that, a type mismatch is a compile error instead of a ClassCastException at runtime.

I considered keeping the cast and guarding it with a safe cast. I rejected that, because a null or no-op listener would just hide the bug. So I drop the cast and the listener imports. I also trim the comment so it no longer warns about a throw. Each presenter class still needs a check that it declares its listener interface. The real test is that the project compiles. Beyond that, a quick check that clicking an item reaches the presenter keeps the wiring honest.